Several class-management tests run against student records that don't match the rest of the app's test data. They use ids like "s301" and "s101", hand-built student archives, and names such as 赵一 and 林二 that no other screen agrees with. They also check results by reading the backend store directly. The tests should follow the same students the student and approval tests use, and confirm results the way a head teacher would see them: on the class roster and the student's archive. A class change should be started from that archive, not from a made-up intent.

Right now `addsSelectedStudentsToTheTappedClass` builds a `StudentModel` with userId "s301", pool id "p301" and class type "2". It taps a row and then reads `zhClazzStudents` straight out of `backend.store` to check that the clazzId became "c2". `movesAStudentToAnotherHeadTeachersClass` and `classChangeRecordsReadOldToNew` both launch `ShiftChangeActivity` from `studentIntent()`. That helper turns a literal JSON snippet for "s101"/赵一 into a `StudentInfoBean` and puts it in a Bundle. The attendance and live-watch tests expect names like 林二, 林四, 赵一 and 王八. Those names come from a roster that probably no longer matches the shared seed the other suites now use. The student tests expect 池学员1/池学员2 in class c2, and the approval tests look up students "105" and "106" by userId.

The root problem is that this file keeps its own view of the data. It skips the screens that would show the user whether an operation worked. A store lookup can pass even when the roster renders nothing useful. A hand-made `StudentInfoBean` can carry fields that `ArchivesActivity` would never pass on. So I want every path to go through the real UI. The add-to-class test will use pool student "302"/"p2" with the class type key "zhClazzIncludeMath". After the success toast it will open `FlightInfoActivity` for "c2" and wait until the roster has exactly one row containing 池学员2. Then it taps `ll_student` and confirms the archive title reads 池学员2. That proves the student landed in the class, and proves the roster passes the right student on to the archive.

For the class change I will start from `FlightInfoActivity` for "c1", wait for 10 rows, and open the first student's archive, which should show 王小明. Then I launch `ShiftChangeActivity` through `started(archive, R.id.shift_change)`. The form should show 王小明 and 13800000101. I could keep `studentIntent()` and just swap in the new names. But that would still test an intent the app never builds, and the point is to cover what `ArchivesActivity` really hands over. So the helper goes away, and so do the `Bundle`, `Gson` and `StudentInfoBean` imports here. `ArchivesActivity` gets imported instead. The login changes from the supervisor to zhang as `role_class_user`, because the roster belongs to that head teacher.

I will fold the records check into the move test instead of keeping it separate. After the move, the records page should show two rows. The newest row ends with "2024考研直航1班(张敏)  转为 2024考研直航14班(陈静)". The older row is the fixed 2024-03-05 entry from 3班 to 1班. I only check the ending of the new row because its timestamp is the moment of submission. I keep the exact full-string check on the old row so the order (newest first) is pinned down. That also replaces the store count of `changeClazzRecords` with something the user can see.

Smaller edits follow the same seed. The offline mark should record userId "102", name 李华 and clazzUserId "1". The work detail shows 李华 as late and 钱芳 on leave. The live-watch lists become 郑爽,褚亮,卫东 / 钱芳,孙强,陈静 / 王小明,李华,赵磊,冯刚. The counts 12, 9 and 4 stay as they are.

Two edge cases need care. The roster waits must check the row count and the content together, or the archive launch could race an empty adapter. The archive title has to be waited on, not read once, because it probably loads asynchronously. The tests should pin down these things: the student's membership as the roster shows it, that roster → archive → class change carries the right identity, and the order and text of the change records. Other suites are moving to the same seed, so their expectations have to change in step with this one.